The toggle row reports a stale state. After the user flips its switch, isChecked still returns whatever was last passed to setChecked. Setting the title's left margin also has no visible effect until something else triggers a layout. Both should reflect reality immediately, so callers can trust the row.

Today isChecked returns mChecked. That field is written only by setChecked, so any change the user makes by tapping mToggleBtn never reaches it. I could try to keep mChecked in sync through a change listener on the switch, but that adds a second source of truth that can drift. Reading mToggleBtn.isChecked() directly makes the switch authoritative. I still need to confirm that setChecked also updates mToggleBtn; otherwise programmatic calls would stop being reported. mChecked stays, so I'll reword its comment to say isChecked no longer reads it.

The margin setter casts the title's layout params to LinearLayout.LayoutParams and assigns leftMargin. It never hands them back to the view, so no relayout is requested. I'll call setLayoutParams with the modified params on mSimpleRowTitle, which is probably the same view as R.id.mToggleRowTitle. I should verify that. Tests should check that isChecked follows a user toggle and that a new margin shows without an extra layout pass.